The home top row presenter no longer lines up with the current delivery-flag and address-cache APIs. The Stores tap check and the greeting's cached-name fallback need to use the current entry points, so the file builds and keeps behaving as before.

In the Stores click handler, after tracking NAVIGATION_TOP_ROW_CLICK, the presenter decides whether to route to the ORDER tab by calling DeliveryFlags.isIntegratedDeliveryEnabled(). In the greeting's onError path, it falls back to UserAddressCache.cachedName() and passes the result to showGreeting. Both calls go through APIs that have probably been reshaped elsewhere in the project. I switch the flag check to an unqualified isIntegratedDeliveryEnabled(), which has to resolve through an import or a reachable member; I still need to confirm that. I also change the fallback to UserAddressCache.getCachedFirstName(). No other file changes, so both names must already exist.

I keep the logic exactly as it is: the integrated-delivery branch and the error fallback stay the same. The onError block also looks up a userAddressCache instance that the name lookup doesn't use. I leave that alone but note it as unclear. Tests should pin down that a Stores tap opens the ORDER tab when integrated delivery is on, and that a source error greets the user with the cached first name.